The app open ad manager does not build against the published Google Mobile Ads, AndroidX lifecycle and Kotlin runtime libraries. It refers to ad, request, error and intrinsics types under short, unclear package and member names. It also never reacts to the app open ad being shown or dismissed. After a user closes an ad, the manager still holds the used ad and never loads a fresh one, so later foreground starts show nothing. The manager should compile against the real library APIs, and each dismissal should reset its state and start loading the next ad.

Right now AppOpenManager imports AdRequest and LoadAdError from q5, AppOpenAd from s5, and Intrinsics from ne. It observes the process lifecycle through ProcessLifecycleOwner.C.z.a(this), builds its request as new AdRequest(new AdRequest.Builder()), and logs failures with loadAdError.b. None of these are the public entry points. I'm moving the imports to com.google.android.gms.ads (and its appopen package) and kotlin.jvm.internal. Registration becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(this), so the foreground ON_START still arrives. The request becomes AdRequest.Builder().build(), and the log uses getMessage(). The sibling interstitial helper gets the same treatment, so the two stay consistent. Activity lifecycle registration, the one-hour availability check and the load callback's shape all stay as they are.

The real behavioural gap is in the show path. When an activity is present, the manager calls appOpenAd.show(activity), but no full-screen content callback is ever attached. That means isShowingAd is never set, and after dismissal appOpenAd keeps pointing at a spent ad. I'd rather attach the callback right before show than register it at load time. It is the same object every time, and setting it at the point of display keeps show and lifecycle handling together. The callback's dismiss handler clears appOpenAd, resets isShowingAd and calls loadAd. That handler reaches into the manager's fields directly, so I still need to check that those fields and loadAd are accessible from the sd package. I also need to confirm the manager actually holds a non-null callback instance by the time show runs.

A test should cover a few points. Showing sets isShowingAd. Dismissing nulls the ad and triggers exactly one new load. A load failure logs the error message and leaves no ad available.